On a fresh CCXDJAVPNClient, calling getVPNTunnelState or getGateWayList before start, stop or any safe-client call fails, because the underlying VPN API is never set up. Callers should be able to ask for the tunnel state and the gateway list at any time.

Right now getVPNTunnelState and getGateWayList read the vpnApi field directly. The field is apparently only filled in by the paths that go through getVpnApiInstance, which are start, stop and the safe-client calls. The doc comment on getVPNTunnelState even admits it depends on one of those having run. So a caller who first lists gateways or checks the tunnel on a new client gets a null vpnApi. The other methods already use the lazy accessor, so I route both of these through getVpnApiInstance too and drop the comment about the precondition. That is simpler than asking callers to call start first, and it fits how the rest of the class works.

The test should build a client and, before any start, check that getGateWayList returns the "bj" gateway first. It should also check that getVPNTunnelState reads false after a separate client instance calls stop.